When someone edits an existing remark, the "own" remark edit screen loses its state whenever its view is rebuilt, for example after switching tabs or when the fragment's view is recreated. The tags the user picked are reset to defaults. The attached images vanish. The text can revert to the raw content with HTML line breaks instead of the cleaned-up text. The "want" remark screen loses selected tags in the same way. After a view rebuild, both screens should still show the user's chosen tags, and in update mode the existing images and the properly formatted text.

Right now `initView` always resets `selectList` to a fresh `ArrayList()`. The tag setup then calls `addTagBean()` whether or not the drafts branch applies, so any tags selected earlier are thrown away when the view is recreated. In update mode, the method that receives the remark data replaces `<br>` variants with "\r\n" only for the immediate `setText` call. The field `content` keeps the raw string, and `initView` later restores from that field. The images passed in are added to the adapter and are not kept anywhere, so a new `mAddImageAdapter` comes up empty.

My fix keeps state on the fragment instance, which outlives its view. `initView` will keep an existing `selectList` and only create a new list when it is null. The tag branch gets a case that binds `SelectTagsAdapter.addLable(context, selectList)` directly when the list is non-empty and the drafts path is not taken, and otherwise falls back to `addTagBean()`. I store the cleaned text back into `this.content`, falling back to "" if `replaceAll` returns null. I also store the images in a new `updateImages` field so the update branch of `initView` can call `addHttpImage(updateImages)`. That field is nullable, so I still need to check that `addHttpImage` accepts null. The "want" fragment gets the same `selectList` handling, wrapping its `addTagBean()` call in the same empty check.

The tests should cover three things. After view recreation, previously selected tags are still shown. In update mode, the images reappear exactly once, with no duplicates, because the fresh adapter starts empty. The text shows line breaks rather than `<br>` tags. I should also check that a first open with no prior selection still goes through `addTagBean()`.